The category listener and the other Volley callback classes implement types named `com.android.volley.u` and `com.android.volley.v`, with two overloaded methods both called `a`. These don't line up with Volley's documented response and error listener interfaces. The callbacks should build against the standard Volley API, so category loading and its network-error toast work as intended.

Right now `CategoryLoadListener` implements two single-letter Volley types whose meaning is unclear. It overrides `a(com.android.volley.aa)`, which prints the stack trace and shows a toast. It also overrides `a(Object)`, which casts the result to `JSONObject` and calls `loadCategories`. The two callbacks differ only by parameter type, which is hard to read. They only compile if those odd names exist in the Volley library on the classpath. I'll switch to `Response.Listener` and `Response.ErrorListener`, with `onResponse(Object)` and `onErrorResponse(VolleyError)`. The bodies stay the same.

I'm keeping the raw `Response.Listener` rather than parameterizing it with `JSONObject`. That keeps `onResponse(Object)` and the existing cast unchanged, and matches how the sibling listeners are written. The same rename has to happen in every other class using these types, such as `MyImageResponseListener`, `TemplateLoadListener` and `PaySaveResponseListener`. Otherwise the build breaks. A test should check two things: a successful JSON response reaches `loadCategories`, and a `VolleyError` lands in `onErrorResponse` and shows the toast.